The pairing coroutine body still calls unclear helpers: it checks its resumed result with f0_2.J, wraps swallowed unlink errors with f0_2.k, and types its scope as a0_2. The surrounding coroutine bodies use the standard Kotlin result and coroutine types. This one should match them, so that a reader can see at a glance what pairing does, while its behaviour stays the same.

PairDeviceLambda.n first rethrows a failed resume result through f0_2.J. It then builds an AuthStore and pairs with the code. If unlinking the previous token throws, the error goes to f0_2.k and pairing carries on. invoke casts its first argument to a0_2. Related classes are moving to ResultKt.throwOnFailure, ResultKt.createFailure and CoroutineScope, so I'll do the same here. I'll swap the imports, keep JSONObject, and drop a0_2. I only mean to rename calls and types, not restructure the try/catch. Unlinking stays best-effort, and the session is still cleared only after the new token arrives.

The comment still names f0_2.k, so it needs updating too. f0_2 stays imported, and I should check whether anything else in the file still uses it before I remove it. A test should check three things: a failed result passed to n rethrows; an unlink that throws does not stop pairing; and the session is cleared only after the new token is obtained.